Across the UI code, view lookups are wrapped in explicit casts such as (GridView) and (TextView). These casts are redundant now that findViewById returns the target type. They add noise and trigger lint warnings. We want the lookups cleaned up, with no change in behaviour.

In IconListWindow's setup code, gridView and okButton are assigned by casting the result of layout.findViewById to GridView and TextView. The same pattern appears in several other windows and activities that are being cleaned up together. The generic findViewById infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them and relying on inference, because that is the idiom the surrounding code already uses: loadingView is assigned without a cast.

Behaviour should stay the same. If the id resolves to the wrong view type, the failure is still a ClassCastException at the point of assignment, just coming from the inferred cast. This compiles whether or not the fields are declared with the concrete types, which they probably are, given the later calls to setAdapter and setOnItemClickListener. There is no new logic, so an ordinary build plus opening the photo picker is enough to confirm the grid and OK button still wire up.